On the recipe tab, pulling to refresh while a page is still loading does nothing. The earlier request blocks the refresh, or its stale result arrives and gets applied after a reset. A refresh should always start over from the first page, and any earlier in-flight load should be discarded.

Right now `fetch` resets `nextPage` to 1 on refresh, but the guard `if (loading || nextPage == 0) return` still runs afterwards. If a load-more request is in flight, `loading` is true and the refresh silently returns. Even when a refresh does go through, an older coroutine launched in `viewModelScope` can still finish. It then clears `loading` and pushes its page into `listData` or `errorData`, out of order with the new first page.

I'll keep a reference to the launched coroutine in a `job` field. On refresh I'll cancel it and clear `loading` before the guard, so the refresh always proceeds. `AiDoctorApiProvider.request` may or may not honour cancellation; that still needs a look. So after it returns I'll check `isActive` and bail out before touching `loading` or posting data. This way a cancelled job cannot clobber the flag the new job set. A test should pin this down: start a load-more, refresh mid-flight, and check that only the refresh's first page is delivered and that `nextPage` advances from it.